Report calls across the action classes pass bare integers such as 3, 4 and 2 as the message level. Nothing at the call site says which number means a normal report line, a warning or a separator, so a wrong level is easy to miss in review. The water-piping shapefile-to-DXF action is full of these calls. I want every such call to use a readable, shared name for its level, with no change to what gets reported or how it appears. Future edits should not need anyone to remember what each number means.

In this action, every landReport.report call passes a bare integer as the first argument. Informational lines use 3: the echo of the frame shapefile, the field name, the input folder, the CSV, the text height and the output folder, plus per-file lines such as "テキストへ変換します", "ポイントへ変換します" and the record-count line. Problems use 4: missing folders, a missing AFCCODE field, unsupported shape types, empty AFCCODE values, points, polylines or polygons outside the frame, empty frame names, frame names that would put the DXF outside the save folder, blank CSV cells, and CSV save failures. Other actions use the same numbers. KMLRead0Action also passes 2 with a null message right after its out-of-memory warning.

The problem is readability and consistency, not behaviour. A reader cannot tell from "report(4, ...)" that it is a warning without looking at the reporter. The intent also sits in the code only as a habit. One place shows the habit is informal: there are two branches that convert a file to points. The one reached because configured text fields are missing reports at 4, and the plain one reports at 3. That difference is deliberate, but with bare numbers it looks like a typo.

The level names belong to the reporting abstraction in ixdefen.util, so I'll use constants on Reportable: REPORT for 3, WARNING for 4 and SEPARATOR for 2. I'll import Reportable where the file doesn't already have it. I'm not adding per-level helper methods such as warn() or info(). That would change the method surface of landReport and every implementation behind it. Swapping the argument keeps the call signature and each message string exactly as it is. A local constant in each action would also work, but it would repeat the mapping in every class, and that is the drift I'm trying to remove. Before relying on this, I need to confirm that Reportable really defines these names with the values 3, 4 and 2. If any differ, the change would silently move messages between levels.

Each call needs the matching name, so I'm being careful not to "fix" any level along the way. The text-to-point fallback stays a warning and the plain point branch stays a report. The count line at the end of the frame reading stays a report even though it counts skipped records. One CSV warning has trailing whitespace after the comma, which I'll leave alone. KMLRead0Action keeps passing null with the separator level, so whatever the reporter does with a null message for that level is unchanged.

The same replacement applies across the other actions that call landReport.report with literals: the NMEA, CSV and EDEM readers, the TIN readers for WRL, DXF and OBJ, the KML reader, To3DPoint and To3DSelect, DMPatchJgdToSampling0, LF2BatchTxt and GC6OpenGc6. Further callers probably exist and need a search for "report(" followed by a digit. The comment in TINOpenWrl0Action still says a file with no triangles is "reported at level 4". It's still true, but I might reword it to say warning.

A test should fix the numeric values of Reportable.REPORT, WARNING and SEPARATOR as 3, 4 and 2, so the mapping can't drift later. A recording reporter could also run one path of this action, such as a missing save folder or an empty AFCCODE, and check that the message arrives at the warning level with identical text. The normal echo lines should arrive at the report level.